The per-employee checklist evidence dialog needs to be brought back in line with the classes it uses. The task metadata now exposes its sort position as a display order. The observable scroll view now takes its scroll callback as a property. The evidence views now take their HTML-input click listener as a property and require a non-null label. The dialog probably no longer compiles against these classes. Update it so it builds again and keeps its current behaviour: tasks in the same order, the same scroll-driven current-task tracking, the same evidence inputs, and the same corrective-action linking.

The dialog copies the task occurrence list and, when it has more than one entry, sorts it with a Comparator on `taskMetaExec?.order`. A missing meta or missing order falls back to `Int.MAX_VALUE`, so those tasks go last. It then attaches a scroll listener through `setOnScrollCallback`. The listener finds the first fully visible task-name header and treats that task as the current one. For each input type (text, paragraph, number, time, date, date_time, single_choice, multiple_choice, temperature) it builds an evidence view, calls `setUpInputEvidence` with `taskInputMetaExec?.label`, and wires `setHtmlInputClickListener(this)`.

The collaborating classes have moved on. The ordering field on the task meta is now `displayOrder`. `ObservableScrollView` exposes `onScrollCallback` as an assignable property. The evidence views expose `htmlInputClickListener` as a property, and their label parameter is probably non-nullable now. So every one of these call sites in the dialog has to follow. The other dialog variant with the same scroll listener needs the identical switch to property assignment. The other fragments touched alongside this are making the same kind of adjustments.

For the comparator, I only swap the field name and keep the `Int.MAX_VALUE` fallback and the three-way return. Entries with no order still sort after everything else, and ties still return 0. I could rewrite it as `compareBy`, but keeping the explicit shape makes the change easy to check. For the scroll listener, assigning a lambda with the same four parameters (scrollX, scrollY, ignored, oldY) keeps the body untouched. For the labels I use `label.orEmpty()`. A null label now reaches the views as an empty string. That matches what `MediaEvidenceView` already does with `?: ""` for its title, so blank labels behave consistently. The `isRequired ?: false` and `input ?: ""` defaults stay as they are. Single- and multiple-choice views are still only created when `inputLocation` is non-null, and they keep their safe calls, including `evidenceView?.htmlInputClickListener = this`.

In the two corrective-action loops over `choiceList`, I replace `childTaskInputKey?.let { … }` with a plain null check on a local val. Inside the first of those `let` blocks, the implicit `it` is shadowed by the `it` of the `indexOfFirst` lambda, which is confusing to read. An `if` also keeps the block as ordinary statements inside the `for` loop rather than a lambda. The local is smart-cast to non-null inside the block, so the comparison against `taskInputKey` reads the same. The result of `let` was not used, so nothing depends on it as an expression.

Edge cases to keep in mind: a task with a null `taskMetaExec` still sorts last; a choice with no `childTaskInputKey` is still skipped; and for single_choice the corrective action is still tied to the choice only when its key matches the selected input. Inputs remain editable only when the selected date is today. I am not touching that check.

A test should pin down several things. Occurrences sort ascending by `displayOrder`, with null orders and null metas at the end. Evidence views built from a null label show an empty title rather than failing. Scrolling the evidence layout still updates the current task. Corrective actions are still shown or linked for the right single_choice selections. I also need to check that no other caller in the project still uses the old setter names or `order`.